The directory update action no longer fits the shared repository-task contract. Its entry point still takes the old progress listener type and declares the old failure exception, and it asks the dialog callback for the recursion choice through an accessor that no longer exists. Updating a directory should work again, and the user's recursive choice should still decide how deep the update goes.

Right now execute in UpdateDirectoryCollector takes a ProgressListener and declares TaskFailedException. Other RepositoryTask subclasses, such as the anonymous one in the Smart Move handler and LogCommand2, use ProgressListener2, and the Smart Move one declares ProfileException. So this method probably no longer overrides the base method and breaks the build. I will align the signature with those tasks rather than add an adapter that converts between listener types, because nothing else seems to want the old types. Callers that catch TaskFailedException around this task still need a look.

The runnable that starts UpdateTask reads the recursive flag with isRecursive(). The callback's boolean is now exposed as getRevisionFormatter(), which is the same accessor ExecutablePropertyChanger reads from its panel. The name is unclear, but it is what carries the checkbox value. The rest of the flow stays as it is: entries are cleared and filled before the runnable is queued, an empty result shows a message, and a rejected dialog starts nothing. A test should check that the recursive choice from the dialog reaches the UpdateTask, with both true and false, and that no update starts when the dialog is rejected.